The settings screen still depends on a project-local `lib` package for Display, Form and RecordStore. It opens the record store through an oddly named `lib.RecordStore.jpenRecordStore` call, not the standard MIDP API. The screen should use the standard `javax.microedition` classes directly, so it builds and runs against a plain MIDP/CLDC profile without the shim.

Right now SettingsScreen imports `lib.Display` and `lib.Form`, even though `javax.microedition.rms.RecordStore` is already imported. Both the save path in the command handling and the load path call `lib.RecordStore.jpenRecordStore(Strings.get(""), constants[5] != 0)`. The name is unclear, and it ties this screen to the `lib` package. Sibling SettingsScreen variants and NameTimeScreen use the same pattern with other odd method names, so the fix is best made the same way everywhere. The fix is to swap the `lib` imports for `javax.microedition.lcdui.Display` and `Form`, and to call the standard `RecordStore.openRecordStore` with the same name and create flag. Keeping a renamed wrapper would still need the shim, so I won't.

The arguments and the later `getNumRecords`/`getRecord` logic stay as they are. Only the API the calls resolve to changes. I still need to check that no other `lib.` reference remains in this file. I also need to check that `openRecordStore`'s checked `RecordStoreException` is caught by the existing try blocks, which probably catch Exception. A test should save settings and then reload them through the standard record store, with the same values coming back.